Two playback bugs need fixing. Switching from one DLNA renderer to another stops and releases the newly picked device instead of the old one. After the app returns from the background, the video that was released while paused stays in the view next to its replacement. Switching renderers should end the old session cleanly, and resuming should leave exactly one video that continues from where it was.

In onDeviceSelected, mRender is assigned the new render before the null check and before exitDlna(false) runs. The teardown, probably inside exitDlna, starts a thread that reads mRender, so it stops and releases the renderer the user just chose, and then prepare runs on that released device. I will only assign mRender after exitDlna returns. The null-render case still just hides the dialog and leaves mRender untouched. Moving the assignment is not enough, though, because the thread reads the field whenever it happens to run, which may be after the new assignment. So the teardown copies mRender into a final local before starting the thread and stops and releases that copy.

On resume, when mPlayer.isReleased(), the code sets mPlayer to null and calls mountPlayView, but it never removes the old view from the group. That leaves two VideoViews as children. I will call removeViewInLayout(mPlayer) before dropping the reference. A test should pause, destroy the surface, and resume. It should then assert exactly one VideoView child and that playback restarts at the saved position (65000).